In a contract's attachments list, each row shows the file's name, but the row's separate date line can still appear even though the date is already shown with the uploader. The row should show the date once, so attachment entries look clean and consistent.

Today AttachmentItemBindingImpl.setContractAttachment calls the parent setter and then puts the attachment's file name into nameText, or clears it when the attachment is null. It never touches dateText, so that row keeps whatever visibility the layout or a recycled view gave it. The list item already shows the date alongside the uploader, so a visible dateText would repeat it. I hide dateText with View.GONE on every bind, null included, rather than filling it and blanking the uploader's date. The uploader line is set by the list item, not this binding, so hiding the extra row here touches the least code. GONE rather than INVISIBLE lets the row close up. The class comment needs updating to say why the date row stays hidden. I still need to check that View is imported in this file.

For the test, the places job flow already finds the attachment row by its nameText "care-plan-terms.pdf". It now keeps that row and checks that its actionButton is seen and reads "Open". That confirms the row still has its open button. It could also assert that dateText is not visible, which would pin down the hidden date row directly.